The share screen's forward button can be enabled, and a share can be sent, while the shared attachments are still loading. The recipients may then get only part of the content. Some attachments that fail validation are also missed: a later valid attachment hides the failure, so the share goes ahead without the error being shown. After the share screen is recreated (for example on rotation), its pager tabs can lose touch with the fragments on screen. Sharing should only be possible once every attachment has loaded and passed validation, and the tabs should keep working after recreation.

Right now `updateForwardButton` enables the forward button as soon as there is at least one selected user and `messages` is non-empty. But `messages` fills up while the attachments are processed. The javadoc on `processUris` says models added before a failing URI stay in the list until `onAttachmentsLoaded` clears them. So in the window before loading finishes, the button can turn on because the list is partly filled. `submitShare` has no guard either, so it can pass that partial list to `shareListener.onShare`. I want a flag that stays false until `onAttachmentsLoaded` reaches its success branch. `updateForwardButton` and `submitShare` will both check it. Checking the list size alone can't tell a finished list from one still being built, and the flag can.

The second problem is in the validation loops. In both the `EXTRA_STREAM` branch and `processUris`, only states 1 and 3 break out. Any other state is overwritten by the next attachment's result. I'm treating state 2 as a failure that has to be reported, and I'm inferring that because the fix is meant to surface the error. If a state-2 attachment is followed by a valid one, the 2 is lost, the loader reports success, and the bad attachment is quietly dropped or sent. So state 2 needs to stop both loops, the same as 1 and 3. I'll update the comments that list the terminating states to match. I should also confirm that the check in `onAttachmentsLoaded` which picks the error branch treats 2 as an error. Otherwise returning early with 2 would just cut the list short.

Third, the pager. `FragmentPagerAdapter` only calls `getItem` when no fragment with that tag exists yet. After the activity is recreated, the FragmentManager restores the old fragments and `getItem` is skipped. `groupFragment` and `userChooserFragment`, which are probably only set in `getItem` now, then point at nothing or at stale instances. I'll override `instantiateItem` and take the references from what the superclass returns. That covers both new and restored fragments, so I don't need to rebuild them myself.

Edge cases. The flag is only set on success and is never cleared on error. That's fine, because the error branch clears `messages` and the size check keeps the button off. The flag isn't saved in instance state. After recreation it starts false, and the button stays off until loading runs again. I need to check that the loader really does run again, or the screen gets stuck. I also need to check that shares with no attachments at all, such as plain text, still reach `onAttachmentsLoaded`. If they don't, they would never be enabled.

Tests should pin down four things. First, the button stays disabled and `onShare` isn't called while loading is in progress, even with users picked and some models already in `messages`. Second, an attachment that validates to 2 followed by a valid one ends in the error path with `messages` empty. Third, successful loading plus a selected user enables forwarding. Fourth, after recreating the fragment, the adapter's group and user chooser references point to the restored fragments.